The book model's flags and fields carry names that don't match what they hold, which makes the reader screen hard to follow and easy to break. "Published" is really whether the book has been downloaded. "Locked" is whether it is synced to the cloud. "Page count" is the book type, which picks the book directory. "Read count" is the sub type, and "share text" is the layout config. Please rename these everywhere so each name says what the stored value means. Behaviour, the stored data and the parcel format must stay exactly as they are.

The reading screen uses the book model partly through accessors whose names say nothing about the data. Before saving a book in the background, it checks isPublished, and it does the same to decide whether to open at once or download first. It also uses isPublished to gate sharing and the "set to home" menu entry. It passes getPageCount to BookDao.getBookDir to find the book's root directory. It reads isLocked to decide how a tap toggles the toolbar and bottom layout, sends getShareText as the "config" argument, and greys the menu row at index 1 when getReadCount is nonzero. The DAO fills these fields from columns named book_isDownloaded, book_isSynced, book_type, book_sub_type and book_config, so the names tell the reader the wrong thing.

The fields were named after guesses that no longer fit. Someone reading "if published, open immediately, else download" cannot tell it means "if already downloaded". Passing a page count to pick a directory looks like a bug even though the value is the book type. The same applies to coverUrl, which actually holds book_mem_seq, favorite (book_deleted) and allowComment (book_isFrontSynced).

I'll rename the model's fields, getters and setters so they match the columns: downloaded, synced, bookType, subType, config, memberSeq, deleted, frontSynced. Then I'll update every caller. Renaming the database columns instead would need a schema migration for no gain. Keeping the old accessors as aliases next to new ones would leave two names for one value, and the confusion would stay. A plain rename keeps the stored data, the DAO's column mapping and the parcel layout as they are.

The risk is changing behaviour by accident. The parcel constructor has to read the values in the same order as before, only under new names: memberSeq, shareUrl, config, then downloaded, synced, bookType, subType, shareCount, deleted, allowDownload, frontSynced. The defaults stay the same too: deleted starts false, and the renamed allowComment (now frontSynced) starts true. In the reader, the tap logic keeps its shape. The toolbar toggles unless the book is synced, the toolbar is visible and the bottom layout is hidden, and the method returns early for unsynced books. Both getBookDir call sites, for the view and for sharing, get the same integer as before. The comments describing these branches need rewording to match the new names, without changing their meaning.

Besides this activity, the DAO's cursor read and its insert/update values need the new accessors, and so does the shelf adapter. There, the half-opacity cover, the cloud badge and the local-versus-remote image loader depend on isDownloaded, isSynced and getBookType. Any other caller of the old names, including writeToParcel, probably needs updating as well, and I'll let the compiler find them rather than trust a search.

A test should check that a MyBook round-trips through a Parcel with every field intact. That confirms the read order still matches the write order. It should also check that a book saved through the DAO and read back keeps its downloaded, synced, book type, sub type, config, member sequence, deleted and front-synced values. At the UI level, a downloaded book should still open without downloading, and the directory passed to the book view should be the same as before.